S_NetworkChangeReceiver extends a class with an unclear name, a_2, imported from q0, rather than the standard Android broadcast receiver type. That makes it hard to read and to register reliably. It should extend the framework receiver directly so its role is obvious and it keeps forwarding broadcasts as before.

Right now S_NetworkChangeReceiver extends q0.a_2. Its name says nothing, and the class javadoc describes a receiver that forwards every broadcast to the screen given at construction, ignoring the Context passed to onReceive. Other classes in the project are being moved onto their real framework types in the same pass: the auto-scroll pager onto ViewPager, and VideoplayActivity onto AppCompatActivity. So I'll point this one at android.content.BroadcastReceiver and swap the import.

The change is only the superclass and its import. The stored Context field and the forwarding behaviour stay as they are. I still need to check that onReceive keeps the signature BroadcastReceiver expects, onReceive(Context, Intent). If the body overrides a differently named method of a_2, it would have to be renamed, or the receiver would fail to compile. I should also check that nothing else in the project still refers to q0.a_2. A test should register the receiver, send a broadcast, and confirm the screen given at construction is launched.